When a field loses focus, the focus handler should read the owning activity's default value: BuyDataActivity.DEFAULT_FILTER in the search case and SimCountryAreasActivity.DEFAULT_FLAG in the country-areas case. This matches the buy-data click and callback handlers. Keyboard hiding must keep compiling and working even if the system-service helper returns an untyped result.

Today, when focus is lost in the search case, the else branch is empty. In the other case it only calls activity.updateListVisibility(). The BuyDataActivity click listener and callbacks are getting the same read of BuyDataActivity.DEFAULT_FILTER at the start of the click listener's default case and of three callback handlers, so I want the focus handler to match. I store each constant in a local that nothing else uses. That keeps the branches' visible behaviour the same: the panel and search-panel visibility logic stays as it is, and so does the updateListVisibility call. In the keyboard path I cast the ContextColors.getSystemService result to InputMethodManager. The helper's declared return type probably needs checking, because the cast only matters if it does not already return the requested type.

The null check on imm stays, so a missing manager still hides nothing. A test should confirm three things. Losing focus still triggers updateListVisibility. Gaining focus still hides panelCard. The keyboard is hidden when the manager is present and nothing fails when it is absent.